Switching tabs quickly in the post list can show the wrong feed. If a tab is tapped while another tab's request is still running, the background load may fetch a different category than the one that started it. A later load may also overwrite the shared result before an earlier load's UI update runs. Each load should fetch and show only the data for the tab that started it.

Right now the background task switches on the field `state` instead of its own `type` argument. If the user changes tabs between the start of the load and the request, that load fetches the newly selected feed. The result is then written straight into `mPostDataList` from the background thread. The UI runnable reads that field later, so a second load finishing in between can swap in its list first. The `state == type` check in the runnable only drops stale tabs. It does not protect the list the runnable actually displays.

I'll switch on `type` so the feed always matches the tab that started the load. I'll keep the converted `ArrayList<ContentData>` in a final local. The shared `mPostDataList` is assigned only inside the runnable, on the UI thread, and only after the `state == type` check passes. Stale loads then never touch the field, and a detached fragment no longer keeps an unshown result. An unknown type still leaves posts null, and that goes to `convertPostsToContent` as before. A test should start loads for two tabs, switch tabs mid-request, and check that the displayed list and `mPostDataList` hold the selected tab's data.